The helper that runs a callback after a recorded edit finishes previewing can run that callback twice, or run it too early. This happens because it reacts to a stale, already-finished render state, or because both the no-usage path and a render-end notification fire. The callback should run exactly once per call, and only after a render that follows this record.

Today the function subscribes to "PreviewVM/PreviewRenderState" with includeInitial = true before calling emitRecord. While requestCode is still -1, any RenderEnd passes the check. So if the bus already holds a RenderEnd from an earlier render, it is replayed at once and block runs before our record has rendered at all. There is a second path as well. When the reported usage is null, block is invoked directly after function runs. But the subscription is still live, so a later RenderEnd calls block a second time. Nothing stops the two paths from both firing.

I switch includeInitial to false so only RenderEnd states emitted after subscription count. I also keep a local one-shot flag that both paths check and set before calling block. When the null-usage path has already run block, the next RenderEnd sees the flag and returns true. That still consumes the subscription, so it does not linger. I prefer this to unsubscribing from the null branch, because the observer can fire synchronously during emitRecord, before usage is known. A test should check three things: block runs exactly once when usage is null and a RenderEnd also arrives; a stale prior RenderEnd does not trigger block; and a lower request code is still skipped when shouldWaitOnRenderEnd is set.